The text-recognition module's sandbox file callback is still written against the old picker interfaces: FileCallback, ResultCallback and SandboxFileUtil. It should plug into the PictureSelector library's URI-to-file transform engine, like the other picker helpers now do. That way, picked files still get copied into the app sandbox and reported back per source path.

Today SandboxFileCallback implements FileCallback. Its handle method answers the ResultCallback with the source path and whatever SandboxFileUtil.createFile produces for that path and MIME type. The other picker glue is moving to PictureSelector's own types: ActivityFileCallback, GlideImageLoader and the compress adapter. This class would then be the odd one out, with interfaces the picker no longer accepts. I keep its behaviour exactly as it is. It implements UriToFileTransformEngine, overrides onUriToFileAsyncTransform, reports through OnKeyValueResultCallbackListener.onCallback and copies with SandboxTransformUtils.copyPathToSandbox, still keyed by srcPath.

Unlike ActivityFileCallback, this class uses the passed context, not a held activity. It also keeps non-null parameters, so a null call is not handled separately here. The KDoc still names SandboxFileUtil and probably needs updating. I should check every place this engine is registered with the selector. A test should pin down that onCallback receives the original srcPath as key and the sandbox copy's path as value.